The favorites list crashes, or opens a screen nobody asked for, when its background work finishes after the user has left. A user taps a favorite, a loading dialog appears, the page is fetched, and if they press Back or the activity is destroyed meanwhile, the app can crash when it builds or starts the next screen. A tap that lands on a row that is being removed can also report a bogus position. Leaving the screen should simply cancel the opening, and taps on rows that are going away should be ignored.

When a favorite is tapped, the task builds its Intent for InfosFragment, TempoFragment or PlayNovelasFragment while it runs. That is either the test-mode branch where MainActivity.getTest() is "ON" or after the network request. It builds the Intent with getActivity() as the context. onPostExecute then dismisses pdialog and calls getActivity().startActivity(intent). If the fragment has detached by then, getActivity() is null. Building the Intent with a null context probably throws, and the startActivity call certainly dereferences null. Even when nothing throws, a detached fragment has no business starting an activity.

I build the Intents from the mActivity reference the fragment holds, so the background part never depends on getActivity() at that moment. I need to check where mActivity is set, probably on attach. The real decision belongs in onPostExecute. If getActivity() is null I return before anything else, so no screen opens. The dismiss call sits after that check, so on this path the dialog is not closed there. I should look at whether the fragment or its activity tears the dialog down elsewhere, and whether this leaks the window.

The item touch listener has a related problem. It resolves the child under the tap, skips the fourth child of a card via grupo, and passes rv.getChildAdapterPosition(cv) to mRecyclerViewOnClickListenerHack. A child that is animating out has no adapter position, and NO_POSITION would reach the click handler, which probably indexes the favorites list with it. I add that check to the existing condition rather than guarding in the handler.

A test in the style of the home-screen one should hold background tasks and tap a favorite. It should destroy the activity, run the held tasks, and assert that no activity was started and nothing crashed.